Calls made through the DimensionSetBuilder remote stub for `dimensionOrSet`, `method`, `setMethod` and `tag` are not dispatched correctly by the server. The stub sends method identifiers that do not match what the server side expects for the current interface. These calls need to reach the right server method again so clients can read and set the builder's dimension method and tag.

Each stub method calls `ref.invoke` with a `Method` object, an argument array and a hard-coded long method hash. The server uses that hash to choose which implementation to run. The constants in this stub for `dimensionOrSet`, `method`, `setMethod` and `tag` probably no longer match the hashes the server derives from the current method signatures, so these calls cannot be dispatched. RMI's hash comes from the method name and descriptor. A signature change on the interface, such as a different return or parameter type, therefore gives a different value. The fix is to replace each stale constant with the value computed from the present signature.

I could compute the hashes at runtime from the reflected `Method` objects instead. These stubs all pass fixed literals, though, so I keep that form for consistency. The `tag` hash is shared: many other stubs send the same old value for `tag()`, and they all need the same new value, or only some of them will work. Any further stubs with a `tag` method still need a check. A test should compute the expected hash for each affected interface method with the standard RMI algorithm and compare it to the stub constants. It should also run a real call for each of the four methods, with null args for the getters and a one-element array for `setMethod`, against the server.